The alarm popup and the alarm receiver share a notification id and an intent extra key, but each side writes them out as bare literals: a hard-coded 0 and a long string, with comments saying what they must match. If either side changes, the popup silently stops cancelling the notification or honouring the "suppress sound" request. Both sides should refer to one shared definition, with no change in behaviour.

Right now `dismissNotification` cancels notification id 0, and a comment notes that it cancels only the notification with id 0. `onCreate` reads the suppress flag using the literal "ca.solriren.eggtimer.service.Alarm.SUPPRESS_ALARM", and a comment notes that it equals `EXTRA_SUPPRESS_ALARM`. On the other side, `Alarm` puts the same string into the content intent. Nothing but those comments keeps the two ends in sync. A typo on either side would mean the content intent no longer suppresses the sound, or the notification is never cancelled. I'll make the popup read `EXTRA_SUPPRESS_ALARM` directly, make `Alarm` put `AlarmPopUp.EXTRA_SUPPRESS_ALARM`, and cancel `Alarm.DEFAULT_NOTIFICATION_ID`. The comments then become redundant and can go.

I still need to confirm that the id `Alarm` posts its notification with is the same value, probably 0, so cancellation keeps working. The extra's default stays false, so a popup launched without the extra still plays the sound. This fits the wider cleanup that is renaming the `SoundService` constants and tying `EGG_SIZE_DEFAULT` to `SIZE_MEDIUM`. Tests should pin down two cases: the popup opened from the content intent plays nothing, and the popup opened plain plays the selected sound.